The epub bookmark API methods, getAllEpubBookMarks and insertUpdateEpubBookBookmark, only accept non-null tokens and bodies. Callers whose auth token or bookmark body may be null cannot pass it without forcing a non-null value first. These methods should accept nullable values, the same way the other API interfaces are being updated.

Right now ApiEpubBookmark declares the Authorization header as a non-null String in both methods, and the body of insertUpdateEpubBookBookmark as a non-null AddTextProductBookmarkBody. The token probably comes from storage as a nullable value. That forces each caller to use `!!` or a fallback, and a `!!` would crash at the call site. Other interfaces such as FaqApi, GoalApi, UserApi and ApiAudioBookMark are getting the same change, so I am making the whole API layer consistent. I am not adding guards in each repository.

I only change the parameter types. The annotations, endpoints and return types stay as they are. Retrofit probably leaves out a header whose value is null. A null @Body is a different case and probably fails when the request is built, so callers still need a look to see what they rely on. Call sites should keep compiling, because passing a non-null value to a nullable parameter works. Some `!!` or `?:` at callers may now be removable. A test should check that a call with a null token sends no Authorization header. It should also check that a call with a valid token and body still reaches the same endpoint.